Float parameters that carry no range of their own cannot be set to zero or to any negative value from the dashboard's text field. This applies both to floats that never had a range and to floats whose range is later swapped for a "no constraint". Separately, when the device refuses an edit, the slider, combo, IP field or colour chooser keeps showing the rejected value, so the screen no longer matches the device. A change announced for all elements of a parameter also fails to refresh single-element views. All three should behave correctly and be covered by tests.

In ParamEditorNumberRange, when a float parameter (type 6 or 16) has no range, the editor builds a fallback ConstraintFloatRange from Float.MIN_VALUE to Float.MAX_VALUE. The same fallback is built again in the path that reacts to a replaced constraint. Float.MIN_VALUE is the smallest positive float, not the most negative one. The lower bound is therefore just above zero, and entries such as 0 or -3 fall outside the range. The integer branches use Integer.MIN_VALUE, which is why this slip is easy to make. The right lower bound is -Float.MAX_VALUE, and I will fix both places so that a float that starts unconstrained and one whose constraint is later replaced behave the same.

The second problem is in the catch blocks. ParamEditorNumberRange, ParamEditorChoice, ParamEditorIP and ParamEditorColorChooser all call requestChange and, on ParameterEncodingException, only print the stack trace. The comments even say the field keeps the rejected value. I could add an error dialog, as the TODO and FIXME comments suggest. The smaller fix, and the one that keeps the UI truthful, is to call displayParamValue(param) after printing, so the control shows the parameter's current value again. A dialog can still be added later on top of this.

In ParamView.paramChanged, the view refreshes only when the changed index equals getIndex() or the view shows multiple elements. An index of -1, meaning every element changed, slips past single-element views, so they never refresh and their listeners hear nothing. I will add index == -1 to that condition. While reading the value-fetch path in ParamEditorNumberRange, I also see getIndex() <= p.getElementCount(). Valid indices run up to count minus one, so the comparison should be a strict less-than to avoid asking for an element that does not exist.

There are a few edge cases to check. The float fallback also forces widget 6, the text field, so the tests must type into a JTextField rather than look for a slider. For the constraint-replacement path, I can start from the FLOAT_RANGE parameter bounded at -10 and 10. I replace its constraint on the UI thread with a ConstraintNumberNull for TYPE_FLOAT32, then type -20, a value outside the old range. The reset-on-refusal relies on displayParamValue not triggering another requestChange. Because remote is set only around paramChanged, I probably need to check that redisplaying from inside a listener does not loop or re-fire the request.

The tests should pin down three things. First, typing -3 into the unconstrained float field stores -3, and typing -20 after the constraint is replaced stores -20. Second, with a device whose requestParamChange always throws ParameterEncodingException, each editor returns to the parameter's value after an edit: the slider back to 42 after setValue(77), the combo back to "Auto", the IP field back to 10.0.0.5, and the chooser back to 0xFF0000.

Third, calling paramChanged with index -1 on a single-element view reaches a listener added through addParamListener exactly once. I fetch that view from the "DataView" client property. Since notification may arrive asynchronously, the test polls briefly before asserting the count. For these float cases the shared XML fixture needs two new parameters: a plain FLOAT32 and a FLOAT_RANGE float.